Every push receiver (vivo, Xiaomi, Honor, Meizu and probably others) stores its push token through a separate setter call, `setTttoken(...)`. I want the token written as a plain Kotlin property assignment, so it reads and is used like a normal config value everywhere, and stays consistent across all vendors.

Right now `VivoPushMessageReceiver` imports `setTttoken` from `com.renmenix.siji.config`. It calls that function in two places: in `onReceiveRegId` with the registration id, and in `onReceive` with `tt!!`. The other vendor receivers do the same thing. For that to become `tttoken = value`, the config package has to expose `tttoken` as a top-level `var`, probably with a custom setter that keeps whatever persistence `setTttoken` does today. That config change still needs a look. Renaming the function alone would not help, because callers would still be calling a function.

Behaviour in this file has to stay the same. The `!!` on `tt` stays, so a null `tt` still throws before the assignment happens. The Meizu receiver keeps its null check on `pushId`. Every file that imports `setTttoken` has to switch to the property, or the build breaks. A test should check that assigning `tttoken` stores the value in the same place the old setter did, and that reading it back returns that value.